The plain-text exam store cannot yet carry several settings that real items and exams use. The values of correct-response-available, is-correct-available, correct-response-mode and solution-available cannot be read or written as names. Worse, an item's page and a page's components are read only as attributes, so they are not children of the node that holds them. The driver lays out an item's view by walking its page's children, so a stored item cannot be delivered as it would be from the usual store. I want these values read and written by name. I also want page and page-components nodes to be children as well as attributes, in file order, written once, and kept intact through copy and write-back.

Today the store's parser turns an attribute's text into a value in a few ways. Nested node lines become a node or an array of nodes. A fixed map, ENUMS, turns the text into an enum constant with Enum.valueOf. Anything else goes through the general value parser. The writer emits enums by name(). The three availability and mode keys simply have no entry in ENUMS. solution-available is harder, because SelectionMode is a SelectorEnumeration, a class with public static constants (NONE, SINGLE, MULTIPLE) rather than a Java enum, so Enum.valueOf cannot reach it at all.

The enum keys only need entries in ENUMS: AvailabilityOption for the two availability keys and ModeOption for correct-response-mode. For selectors I add a second map from key to selector class. Reading looks up a public field by the name in the text. It accepts the field only if it is static and its value is an instance of the class, and otherwise fails with "no SelectionMode NAME". For writing, I scan the value's class for a static field that holds that very instance and write its name. I could hard-code a table of names for SelectionMode, but reflection covers any future selector key with one map entry. The cost is that an unreadable field has to surface as an ExamStoreException.

The page problem comes from setAttribute alone not making the node a child, so the page ends up with no parent. For PAGE and PAGE_COMPONENTS I also call addChild on each parsed value after setting the attribute. The children then follow the order of their lines. That fixes the parse.

Copying and writing then need care. copy() deep-copies children and then copies attributes, so the copied attribute would point at the old page node while the copy's children hold a fresh one, and the identity link would be lost. After the children are copied, I remap each CHILD_VALUES attribute: find the stored child's index with indexOfChild and take the copy's child at the same index. If the value is not a child, it stays as it is. Arrays are cloned before remapping so the stored node's array is not touched.

On write, the attribute already emits the page's subtree, so emitting the children as well would duplicate it. The child loop skips any child that is the node's value for a CHILD_VALUES key. I match by identity, or by the same type and name, since a caller may have replaced the attribute with an equal node that is not the child instance.

Edge cases: a single node and an array both have to work, and a missing attribute must simply match nothing. An unknown selector name must fail rather than come back null. The existing check that a single node is required when the text is empty stays in force. A test should check that item.getChildren().get(0) is the same instance as the PAGE attribute, and that a component's parent is its page. It should check that solution-available reads as SelectionMode.NONE by identity. It should also check that writing SINGLE back rereads as SINGLE, and that after write-back the item still has exactly one child, its page, with all its components, so nothing is duplicated. The delivery test can probably drop its workaround that stubbed out the journal item factory, since items with pages now build their views. The class comment also needs to cover the new keys and the child rule.